The tag click handlers in the search screen cast each entry from the history and hot-search adapters' tag lists to `SearchHistoryBean` or `SearchHotBean`. The adapters should hand back correctly typed items, so the casts are unnecessary and the compiler can catch type mismatches.

Right now both click listeners pull an item by position from `getTagBeans()` and cast it by hand: `SearchHistoryBean` for the history adapter, whose title becomes `mSearchKeyWord`, and `SearchHotBean` for the hot adapter, whose `getSearchName()` is used. The casts suggest the tag adapter exposes an untyped or raw list, so a wrong element type would only show up as a ClassCastException at click time. I want the adapter's list to carry its element type so the compiler checks this.

The fix is mostly in the adapter and in how `mHistorySearchAdapter` and `mHotSearchAdapter` are declared. Both probably need to be parameterized, and `getTagBeans()` needs to return the typed list; I still need to check both. After that the casts here can go. The null checks and the position indexing stay the same. A test should confirm that tapping a history tag and tapping a hot tag still set `mSearchKeyWord` from the right field.